When dbname, hostname or service is never supplied, the test tool crashes with a NullPointerException during argument validation. It should report the missing parameter alongside the others and exit with code 1. Also, an unexpected exception currently prints a stack trace but still ends with a normal exit status, so scripts running the tool cannot see that it failed.

Right now validateArguments checks username and tablename for null but only calls equals("") on dbname, hostname and service. If any of those three was never set, equals throws before the message is built, so the user gets a raw NullPointerException instead of the combined list of bad parameters. The fix is to check for null before equals("") in both the overall condition and each per-parameter branch, so all missing or empty parameters still go into one message. I could instead default those fields to empty strings, but then any other code that relies on them being null would behave differently. A null check at the point of use is the narrowest change.

Separately, the catch-all Exception handler prints the trace and lets the process end normally. I want it to call System.exit(UNKNOWN_EXCEPTION) after printing. The comment refers to exit code 4, but I still need to confirm that the constant exists and holds that value. Tests should pin down three things. Absent dbname, hostname and service must each be listed in the error with exit code 1. An absent and an empty value must both be reported. An unexpected exception must produce a non-zero exit.